The pager container in ShowMyfavorPicActivity is sized with a needless temporary (`scrrenWidth`) and a doubled assignment to `layoutParams.height`. The sizing is correct but reads like a mistake. Tidy it so the intent is plain, with the same resulting width and height.

When the activity sets up its views, it takes `rl_vp`'s layout params and sets the width to the display width. It then sets the height to width times 792 divided by 1060, integer arithmetic, and applies the params. The width first goes through a misspelled local used only once. The height line assigns the computed value to `layoutParams.height` twice as part of a chained assignment. Neither changes the result, but the double assignment looks like an editing slip and hides the simple aspect-ratio rule.

I'll assign the width straight from `getDefaultDisplay().getWidth()` and write the height as a single assignment from `layoutParams.width`. The order of operations stays the same, so the rounding and the values match exactly. This fits the wider cleanup of single-use temporaries in other activities. A check worth keeping is that `rl_vp` still ends up full display width, with height equal to width*792/1060 truncated.